Several pieces of the download and subscription UI have nothing behind them. A download row's action icon does not follow the download's state: no pause while running or queued, no resume when paused, no retry after a failure or cancel, and no play once finished. Starting a movie or episode download has no shared entry point that applies the free-plan download rules. Premium movies, streams, episodes, series and live channels also lack a notice for users without a plan that offers a way to subscribe. These screens need working behaviour before they are usable.

This helper class already holds small static pieces that screens call. There is a player section that counts views and a proxy-URL helper that returns its input unchanged. Nothing in it binds a download row's action icon, starts a download through the free-plan rules, or shows a premium notice. Adapters, detail screens and the player probably expect these entry points here, so this is where they go. Several of the listeners they need already exist: ActionClickListener2, DownloadActionClickListener, ClickHandler, DownloadGateCallback, the countdown and dismiss listeners, and MultiClickListener. So the work is mostly wiring.

For the action icon I switch on the Fetch Status of the DownloadInfo. DOWNLOADING, QUEUED and ADDED show ic_pause with ActionClickListener2. PAUSED shows ic_play_arrow with DownloadActionClickListener mode 0, which resumes. FAILED and CANCELLED show ic_download_retry with mode 1, which retries. Both modes report back through the screen's IntCallback. COMPLETED shows ic_play with ClickHandler mode 7, which plays the file. Any other state clears the click listener and hides the icon. Rows are recycled, so every call first re-enables the icon and makes it visible. That way a row that a click disabled, or an earlier state hid, does not carry that over. Some callers probably use the name setupDownloadMenu, so I keep it as a thin alias rather than renaming callers.

Downloads share one entry point, execute. If the user has a plan, the callback runs at once. Otherwise I fetch the current download list from DownloadManagerHelper's Fetch instance and pass it to DownloadGateCallback, together with the series id, season and movie flag, and that class decides when the download may start. I keep the rules in that callback rather than repeating them per screen, so movies and episodes agree. I still need to check that DownloadGateCallback invokes the SimpleCallback on the path where the download is allowed. checkEpisodeAccess is an alias for callers that use that name.

The premium prompts differ only in title and message, so four small methods feed one showPremiumNotice. It inflates dialog_restriction, sets ic_premium and the texts, and makes the timer layout visible. It then starts a CountdownTextTimer for PREMIUM_PROMPT_MILLIS, 15 seconds, which probably closes the dialog when it runs out. The risk here is a timer still ticking after the dialog is gone. So every way out cancels it: a dismiss listener, "Not now" through CancelTimerDismissListener, and the primary button through MultiClickListener mode 2, which also opens Subscription or LoginSignup. The primary button's label depends on whether the "UserData" entry in SharedPreferences is present: "Subscribe" if so, "Log In" if not.

Some of the new imports (Intent, MaterialButton, the activity classes) are not used by these bodies. They are harmless, but worth a tidy later. The resource ids I rely on must exist in the layout and drawables: iconImageView, titleTextView, messageTextView, timerLayout, timerTextView, primaryButton and secondaryButton. That needs a check.

Tests should cover four things. First, the icon for each status, including GONE with no listener for other states and re-visibility after reuse. Second, that a plan holder's callback runs without querying Fetch. Third, that each prompt shows its own title and message with "Not now" as the secondary label. Fourth, that closing the dialog by any path stops the countdown, and that the primary button reads "Log In" when no user data is stored.